Bookmarking has no end-to-end coverage. A signed-in user should be able to bookmark a work from its details screen and its author from the profile screen. Each tap should confirm with a toast, "Добавлено в закладки" when adding and "Удалено из закладок" when removing. The bookmarked work and person should then appear in the matching tabs of the My Bookmarks screen. Tapping again should remove them, and the tabs should empty out. Without a test for this whole round trip, a regression in any part of it could ship unnoticed.

The bookmarks test class can already open My Bookmarks and find a tab's list through its `tab` helper. It also has a test that goes from a bookmark to a profile and waits for the name "Мария Иванова". Nothing yet drives the add and remove buttons on the work and profile screens. The work screen now shows `work_details_bookmark_button` to signed-in users, and clicking it runs a `ToggleBookmark` task. The profile screen has `profile_bookmark_button`. I want one test that covers the full cycle across both kinds of bookmark.

The work has to be opened the way notifications open it: `DownloadWorkActivity` first, then `WorkActivity` from the intent it starts. The rate test has a private `openWork` that does exactly this. Rather than copy it, I'm moving it into `AppTestBase` so this class, the rate test, the work-view test and the publish test all share it. I sign in as one user and create the work under a second user, the owner. That way the profile I bookmark belongs to someone else, and its name "Фёдор Громов" shows up in the executors tab. Emails get a `System.nanoTime()` suffix so they can't collide with users made by other tests on the same server.

Two small helpers keep the test readable. `toggle` resets `ShadowToast`, clicks the button and waits for the expected toast text. The reset matters because the latest toast would otherwise still be left over from an earlier click. `bookmarks` starts a fresh `MyBookmarksActivity` every time, so each check loads from the server and nothing stale is reused. It waits until the adapter exists and the row count, counted with `CommentsTest.rows`, equals the expected number, then returns the list's screen text. Waiting on an exact count, not just a non-empty list, also lets the removal phase wait for zero rows.

The test should confirm three things. After adding, each tab holds exactly one row and contains the title "Собрать комод" or the owner's full name. After removing, both tabs show zero rows. Each button press produces the correct toast for its direction. Both screens stay open the whole time, so the second press must turn the bookmark off from the state the first press left, and must not add a duplicate.